Classes in the app live in scattered, inconsistent packages. AuthRequest is imported from request, controller or logic depending on the file. Beans sit in a separate bean_cg tree beside bean. NWWebViewActivity sits outside the ui activity tree. The wanted outcome is a single consistent package layout, so each class has one predictable home and imports agree across the codebase.

This activity imports AuthRequest from the request package, LoanCheckLimitBean from bean_cg.loan, and NWWebViewActivity from a top-level webview package. Other files reach the same classes through different paths: AuthRequest from controller or logic, beans from bean_cg. That makes the layout hard to navigate. The fix is to move AuthRequest into an account package, the relocated beans under bean (here bean.loan), and the web view activity under ui.activity.webview. Every caller then has to follow.

Here the change is import-only. The three lines point at the new locations and nothing else in this file has to change. I am not adding re-exports or keeping old packages around as shims. Stale paths would just keep the inconsistency alive. Some bean_cg classes, like SocialSecurityDetailBean and AuthStatusBean, are still imported from the old tree elsewhere, so the move is probably partial on purpose, and I leave those alone. The real check is that the whole project compiles with no leftover references to the old packages. That includes manifest entries for NWWebViewActivity, which probably need updating too.